The settings repository, like the user repository next to it, still depends on the older password manager abstraction and on reactive operator calls that no longer match what the rest of the data layer uses. After a successful password change it stores the new password through a generic "save" path. It should treat that case as an update of an existing password. The repository needs to move to the current user password manager contract and the current reactive API, so that its wiring, compilation and behaviour match its sibling repositories. Error mapping, completion semantics and password clearing on reset must stay as they are.

Today `SettingsRepository` holds a `PasswordManager`. It takes one in its constructor and hands it out through the static `getUserPasswordManager` accessor, which its anonymous callbacks use. The `changePassword` flow calls `savePassword(str2)` in `doOnComplete`. `resetState` and the reset path below it call `clearPassword()`. Several methods build an `Observable` that updates the cache in a callback and then turn it into a `Completable` with `ignoreElements()`. `validateBvn` uses `doOnNext`, and the reset completables recover from errors with `onErrorResumeNext` and a mapper instance.

The need comes from the other repositories. `UserRepositoryImpl2` is moving its password dependency to `UserPasswordManager` and is dropping `ignoreElements()`/`onErrorResumeNext` for a wrapper construction and an operator named `g`. Transactions, savings and virtual-card code are moving their error-recovery chains to `g` as well. If this class stays on the old type and operators, it will disagree with how its collaborators are injected and how the reactive types are used. The DI graph would then have to supply two password manager types.

I will switch the field, the constructor parameter and the accessor's return type to `UserPasswordManager`. After a password change I call `updatePassword` instead of `savePassword`, because this is a known user replacing an existing pin, not a first-time save. For the observables that only matter for their side effects, I wrap them in `IgnoredCompletable` instead of calling `ignoreElements()`, matching the `jb4` wrapping in the user repository. The name `g` is unclear to me on its own. It takes the `doOnNext` consumer in `validateBvn` and the error mappers in the reset flows, so I treat it as the same operation in each spot, following the other files. I could keep a thin adapter so the old type stays accepted, but that would leave two password contracts alive, and the sibling repository has already dropped the old one.

Some details need care. `IgnoredCompletable` is built with a diamond but assigned to a raw-typed local. That local is returned from methods declared to return `Completable`, so the wrapper has to be a `Completable` subtype, which it probably is. `resetState` still calls `clearPassword()`, so the new manager must expose that method with the same meaning. The `checkNotNullExpressionValue` message strings still mention `ignoreElements()` and `savePassword`. They only label the null check, so I leave them alone. `updatePassword` still runs only in `doOnComplete`, so a failed remote change must not touch the stored password.

Other parts need checking too. Whatever constructs `SettingsRepository` must now pass a `UserPasswordManager`, and I still need to look at where that wiring lives. Any other code that calls `getUserPasswordManager` and expects the old type needs updating. I should also confirm that `updatePassword` exists on the new contract with a single string argument.

Tests should pin down several things. A successful `changePassword` calls `updatePassword` with the new pin exactly once. A failing one never calls it. Each completable built from a wrapped observable completes after the cache callback has run, and passes through upstream errors unchanged. `validateBvn` still applies its entity side effect per emission. `resetState` and the reset path still clear the password and still map errors through their respective mappers.